Several classes in the programme-handling code carry placeholder "2" suffixes, such as the list action-mode callback and the recording task. The names don't say what the classes do, which makes the code confusing to navigate. Each should get a descriptive name that reflects its role.

ProgrammeActionModeCallback handles a single programme. It delegates menu preparation to the static prepareMenu on ProgrammeActionModeCallback2, and it starts RecordingTask2 for both single and series recording; the series case passes the true flag. The "2" classes are real, working types: one is the action mode used across programme lists in ChannelProgrammesFragment, SearchActivity, RecordingsFragment and ProgrammeViewActivity, and the other is the AsyncTask that schedules or cancels recordings. Their names only say they were a second attempt. I'll rename them ProgrammeListActionModeCallback and ProgrammeRecordingTask, and rename the long-click listener to ChannelProgrammeLongClickListener, since it is used in the channel fragment.

This is a pure rename, so behaviour stays the same. Both constructors of the task keep their signatures, including the repeatSeries overload. Every reference has to move with the names, including this file's calls and the fields and constructions in the fragments and activities. Anything else still pointing at the old names, such as EndlessScrollListener2, needs a look. A successful build is the main check, and recording flows should behave as before.